The MVP activity base no longer fits the presenter and view contracts it relies on. The presenters now want a mutable parameter map, and a request result may arrive as null. Activities should keep passing read-only maps without the presenter changing them. A null result must not crash or reach requestSuccess, matching how the fragment side handles it.

Today BaseMvpActivity forwards the caller's Map<String, String> straight to iPersenterImpl.startRequestPost, startRequestEmailPost and homeIPersenterImpl.startRequestPost. It also overrides getData with a non-null Any and hands that value to requestSuccess. The presenter methods probably now take a MutableMap, likely so they can add common parameters. IView's getData is probably now Any?, since the fragment base overrides it that way. So this class has to follow both.

I'll keep the public signatures taking a read-only Map, so no activity has to change. At the call into the presenter I'll pass map.toMutableMap(). That gives the presenter its own copy, and the caller's map is never changed, even if the caller passed a mutable map it reuses. The other option is to widen the public parameter to MutableMap. That would push the change onto every caller and let the presenter alter their maps.

For getData I'll accept Any? and call requestSuccess only when data is not null, the same as the fragment. One edge case is that a null result is then dropped quietly: neither requestSuccess nor requestError runs, so a screen waiting for a response gets nothing. Tests should check that a null result does not call requestSuccess, and that the caller's map is unchanged after a request.